Across the app's network callbacks, the result of MessageUtils.setCode is stored in a throwaway boolean (codeJson, temp1, b, loginResult) and then tested on the next line. This adds noise and inconsistent names. The checks should read directly, with behaviour unchanged, so the response-handling code is easier to scan.

In the withdraw screen, two response handlers each call MessageUtils.setCode(WithDrawActivity.this, status, message), store the result in a local codeJson, and only then branch on it. Nothing else reads codeJson. The same pattern appears in the wallet, change, transfer, detail, real-name and appointment-record code, under varying names. RealNameActivity also has a redundant `m1.find() == true` and a single-use matches flag. I'm folding each call straight into its if condition. I'm not changing setCode or building a shared response helper, because this is meant to stay a readability cleanup.

Behaviour stays the same. setCode runs exactly once, at the same point and with the same arguments, before the branch. Any message it shows still appears, and the negated early returns in the other handlers keep their logic. I'll also check that no later code in those blocks reads the removed locals. No new test is needed. Existing flows should still only parse the LoginBean and open the "提现中..." wait dialog when setCode returns true.